The API-level check that guards the tooltip enter and exit animations in BarAppearance compares against the bare number 14. That reads as a magic number and is easy to misread. The check should state its intent by naming the Android release it targets, with unchanged behaviour.

In BarAppearance, the tooltip gets enter and exit animations built from PropertyValuesHolder on View.ALPHA, SCALE_X and SCALE_Y, each with a duration of 200. They are applied only when Build.VERSION.SDK_INT is at least 14. Below that, the tip appears with no animation, as the comment above the check says. The literal 14 works but hides which release is meant. I am swapping it for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the fallback branch behave exactly as before, and the comment about API 14 still matches.

I prefer the named constant to a comment on the literal because lint and readers both recognise it, and it matches how version checks are usually written. No other files are changing. I still need to look for other bare SDK_INT comparisons in the project. No test needs to change, because runtime behaviour is the same on every API level.